The lock keeper is unreliable under concurrency. If one extension round fails with an exception, the keep-alive loop ends without anyone noticing and the lock eventually expires. A loop that belongs to a lock that has since been replaced can also keep running, or can clear the newer lock. Extension should keep going through transient failures, stale loops should stop, and the `lock` field should be read and written consistently across threads.

Today `keepLock` assigns the `lock` field from the calling thread. It then schedules an async round that extends the lock and completes with a validity boolean. `thenAccept` either reschedules `keepLock` or resets `lock` to empty. The field is a plain non-volatile reference that is written from executor threads and read elsewhere, so other threads may not see updates. If the supplied future completes exceptionally, `thenAccept` never runs, so the loop quietly ends while `lock` still points at the acquired lock. Another problem is that an old loop only captures `optionalAcquiredLock`. When it finishes after a new lock has been set, it will either keep extending the stale lock or set `lock` to empty, dropping the live one.

I'll make the field volatile and set it inside `synchronized (this)`. I'll add an `exceptionally` stage that logs a warning with the lock id and returns true, which treats a failed round as "try again" and does not treat it as lost. In the continuation, under the same monitor, I'll check identity: the loop continues or clears the field only if `lock` is still the same Optional instance. Otherwise it exits. Comparing by reference is deliberate, because each acquisition produces a fresh Optional. Tests should cover three cases: an exceptional extension is followed by another extension attempt; a stale loop does not clear a newer lock; an invalid lock clears the field.